The Javadoc on the startup tests in StartTest begins with labels such as "BG-1..BG-8" and "BG-9". Those labels mean nothing to someone reading the test alone. Each comment should describe only the behaviour under test, so it stays clear and accurate by itself.

StartTest has two comments with these prefixes. The one on applicationStartsAndFetchesPermissionsOnceLoggedIn starts with "BG-1..BG-8", and the one on offersANewerVersion starts with "BG-9". After each label comes a sentence that already says what the test checks: every step of AppApplication.onCreate ran and permissions arrive after login, or a newer backend version is offered and 立即更新 downloads it and opens the installer. The labels add nothing a reader can use here, and they can drift from whatever list they once pointed to. I will drop only the label and keep each sentence word for word.

I could rewrite the comments or map the labels to something else, but the descriptions are already good. Keeping them also keeps the change to comments only. The test bodies and assertions stay as they are, so no test needs to change. Other test files probably use the same kind of label, and I still need to check those for the same cleanup.